The QRLogDetails factory takes its twelve arguments in an order that scatters related fields, with linkToken first, agentName early and the transaction IDs last. Put type first, then the agent and transaction identifiers, then the amounts and status, then agentName and linkToken, so call sites read naturally.

Today `create` takes linkToken, agentId, agentName, type, pgCharges, rechargeAmount, totalAmount, status, rechargeStatus, addedTime, transactionId and upiTransactionId, and passes them straight to `AutoValue_QRLogDetails` in that order. The generated constructor follows the declaration order of the abstract accessors. So if I reorder only the factory, the values land in the wrong fields. I also need to reorder the accessor declarations in this class to the new sequence. The unchanged `linkToken()` accessor that follows `create` has to move further down. I keep the body as a plain pass-through rather than rearranging arguments inside it, because that keeps the factory and the constructor visibly in step.

The risky part is the callers. Many neighbours share a type: six strings, and the swapped pgCharges and rechargeAmount doubles. A missed call site still compiles and silently mislabels data, so every caller of `create` needs a look. A test should build an instance with distinct values and assert that each accessor returns its own value. It should cover the two doubles, the string IDs and the separate status and rechargeStatus fields.